When a warehouse cashier who has no right to edit products opens product editing, a manager (for example job number 1001) authorizes it in the auth dialog. The product category screen then opens, but the session records the signed-in cashier as the authorizing cashier, not the manager. Whatever is done under that authorization is attributed to the wrong person. The manager who authorized should stay the authorizing cashier for that edit. A cashier who holds the right should still count as their own authorizer. A test should cover the manager-authorized case.

In OperationFragment, the edit-product click checks whether UserSession.cashierData.loginCashier has either of the two product-edit authorities. If it does, it calls openProductCategory(). If not, it shows AuthDialogFragment.newInstance(1393235727077015344L). openProductCategory() begins by setting UserSession.cashierData.authCashier to loginCashier. It then sets operationMode to 16 and starts ChooseProductCategoryActivity with target 2.

That unconditional assignment causes the bug. The authorized path probably ends up in openProductCategory() too, after the dialog has recorded the authorizing cashier. That happens either in the dialog's success callback or in the dialog itself; I still need to confirm which. Whichever it is, the first line of openProductCategory() overwrites the manager with the signed-in cashier. So the authorization is checked, but nothing remembers who gave it.

I could pass the cashier into openProductCategory() as a parameter, or have the dialog callback set authCashier again after the call. Both are more churn than needed. The only caller for whom "the login cashier is the authorizer" is true is the branch where the login cashier holds the right themselves. So I'll move the assignment into that branch, just before openProductCategory(), and drop it from openProductCategory(). Then the function opens the screen and no longer decides who authorized. Every caller sets authCashier before calling it. I need to check any other callers of openProductCategory() and make sure each one sets authCashier first, or it would now inherit a stale value. The auth-dialog path also needs a look, to confirm it really stores the manager before the category screen opens. Otherwise authCashier could be left over from an earlier operation.

The test belongs in WarehouseMainTest alongside the existing warehouse-screen cases. It signs in on the warehouse device as cashier 1002, who lacks the edit right, using Cashiers.signInOn, and takes the screen with Screens.next. It waits until OperationFragment is shown and clicks edit_product_ll, then idles the main looper. It finds the fragment tagged "AuthDialogFragment" and enters 1001 as both account and password, then clicks ok_btn. It should pin down two things. The next started activity is ChooseProductCategoryActivity, which shows the authorization succeeded and navigation still works. UserSession.cashierData's auth cashier has job number 1001, not 1002. The class comment should mention this new behaviour.

A companion case for a cashier who holds the right would check that they are recorded as their own authorizer. The moved assignment should keep that working, but the new test only covers the manager path.